The favourites screen test only checks that two courses load and that no network error covers the list. It never checks that each row is laid out one row high. A row that fills the whole screen, pushing the second course out of view, would still pass. The test should catch that layout.

Right now FavoriteActivityTest waits for mAdapter to hold two items and asserts that netError is GONE. Both checks look only at the data and the error overlay, so they would pass even if the row layout took the whole viewport height, for example with a match_parent root. In that case only the first course shows and the second needs a scroll. The test then reads item 1's course id and clicks, probably via the adapter, so it would not notice either.

The cheapest check that fits this test is to ask lbbRecyclerView for the view holder at adapter position 1 and assert it is not null. RecyclerView only binds holders for rows it has laid out, so a non-null holder means the second row fits on screen under the first. I prefer this to comparing pixel heights, which depend on the device.

It needs the assertNotNull import and must run after the size wait, so that layout has settled. A sibling test in another file gets an assertion, in the same pass, that the last message row shows no reply marker.